VideoUploadActivity drives its ViewPager through short, unclear members (w, v(...), b(...)) instead of its public API. That makes the back-to-first-step behaviour and page-change listening hard to follow and fragile. Both should go through the pager's documented calls, with behaviour unchanged.

In onBackPressed, when the pager isn't on FIRST_STEP, the code sets the field w to false and calls v(FIRST_STEP, FIRST_STEP, false, false). I read that as the pager's internal set-current-item path with smooth scrolling off. In setup, b(new StepPageListener(this)) registers the page listener. Neither call says what it does, and both reach into internals that could shift under us. The readable equivalents are setCurrentItem(FIRST_STEP, false), which jumps without animation, and addOnPageChangeListener. I'm choosing these over keeping the raw field write plus inner call. The public method should handle that flag itself, though I still need to confirm it resets w the way the explicit write did.

The edge case to check is that jumping to FIRST_STEP still fires StepPageListener, so showStep updates both buttons. Other views use the same pattern, for example the registerOnPageChangeCallback cleanup elsewhere. A test should press back from a later step and assert the pager lands on FIRST_STEP with the buttons updated, and should also check that back on step 0 finishes the activity.